When a Lottie composition loads, the box only learns the animation's natural size, and that size is truncated to whole dp. The box should get the animation's duration and its exact fractional size together, so it can size itself and start playback from one signal.

Today the collector in `lottieLayerCollect` calls `onNaturalSizeDetermined` on the `UiFocusable` with width and height converted to int. `LottieBox` stores those values in `naturalWidth` and `naturalHeight`. The duration never travels along this path. Separately, `LottieBox` already has a public `configure(int millis, float width, float height)` that takes the duration and float sizes. Its comment says it writes to a cache keyed by animation source, truncating sizes to int there. I think the right move is to make `configure` the interface method and drop `onNaturalSizeDetermined`. That gives one entry point instead of two overlapping ones, and the caller no longer truncates the sizes. Only the cache truncates the sizes, as its own comment says.

The collector passes `composition.duration.toInt()` and the float bounds divided by density. I still need to check that `configure` sets the natural size the way the removed method did, so layout does not regress. Any other implementers of `UiFocusable` will need `configure` too. A test should assert that a composition with 300 px bounds at density 2 gives 150 dp, that non-integer sizes survive, and that the duration reaches the box.